The direct-execution visitor runs THEN and AND with the same run-in-sequence logic, written out twice. Any fix to the sequencing rules has to be made in both places and can drift. Both operators should share one implementation, with no change in behaviour.

Today `visit(ASTTHEN)` returns DONE if the node is closed and FAILED if it has failed. Otherwise it accepts child 0. Only when that returns DONE does it accept child 1, and then it passes the result through `finish`. `visit(ASTAND)` opens with the same closed and failed checks and the same first `accept`. I'm treating its body as the same sequence. I'll move that body into one private helper taking a `SimpleNode` and have both visit methods return its result. Since THEN will then run AND's body, I need to confirm the two really were identical through `finish`. If they differ, this stops being a pure refactor. A short Javadoc on the helper should say it runs the first child, then the second once the first is done.

I'm keeping it a plain private method rather than a shared base-class hook, because only these two operators share the sequencing. This matches the clean-up elsewhere, where duplicate reflection lookups are merged into one helper. A test should pin down the same outcomes for both node types. A closed node returns DONE without visiting its children, and a failed node returns FAILED. The second child is not visited until the first reports DONE, and the result goes through `finish`.